The gauge layout code describes "scale this ink, then shift it" with more than one type. The collision helpers in GaugeRanges, collidesAt and slideUntilClear, take their own placement object with dx and dy. The rest of the dashboard layout already works with FitTransform. Callers have to keep both in step or convert between them, which is easy to get wrong. I want these helpers to accept the same FitTransform the layout uses. Collision results and sliding behaviour must stay exactly as they are.

Today collidesAt walks the list of other inks. It scales each one by placement.scale and shifts it by placement.dx and placement.dy, then checks for overlap with the given ink using strict comparisons against a 1.5 margin, so a gap of exactly 1.5 counts as clear. slideUntilClear computes maxDy as limit minus target.endY times the scale. While collidesAt reports a collision and dy is at or below maxDy minus 0.5, it moves dy down by 0.5. It writes dy back into the placement and finally returns whether that spot is clear. The negated <= is deliberate so a NaN maxDy stops the loop. None of this arithmetic should change. Only the type of the placement parameter and the names of its offset fields change, to FitTransform with scale, translateX and translateY.

I could keep the old placement type and convert at each call site, but that leaves two near-identical scale-plus-offset types to maintain and confuse. Using FitTransform directly means the in-place change to translateY that slideUntilClear makes is seen by the same object the caller draws with. I also update the Javadoc to name translateY.

Callers that build the old placement object need a look so they pass a FitTransform instead. The nearby renames in the package, such as Ink's startX/startY/endX/endY, the predicates now called isTempSensor and isBelowThreshold, and the canvas transform_x/transform_y, need to be applied consistently. Tests should pin down that a gap of exactly 1.5 is clear while 11.4 against an endX of 10 overlaps. They should also check that limit 100, target.endY 40 and scale 2 cap translateY at 20, that a NaN limit ends the loop, and that the caller sees the updated translateY.